On the vendor sub-category screen, a failed load leaves the user stuck. If the reply cannot be parsed, the progress dialog stays open, progressBar1 keeps spinning and the list area stays hidden. A network error does close the dialog, but the spinner and the hidden container remain. Neither case says what went wrong. A pull-to-refresh also empties the backing data without updating the visible rows. Every load, failed or not, should end with the screen settled and the list area shown, and the user should be told when a load fails.

In the response listener, the setAdapter call, showing `main`, hiding `progressBar1` and dismissing `progressDialog` all sit inside the try block after the parse loop. A JSONException skips all of them and only the swipe spinner stops. The error listener stops the swipe spinner and dismisses the dialog, but it never reveals `main` or hides `progressBar1`. Neither path tells the user anything. I'll move that settling block out of the try so it runs after both success and a parse failure. Any rows added before a bad item are still shown, which seems better than hiding them. Both the catch and the error listener get `session.alert(vendor_sub_category.this, "Session Timeout")`, and the error listener also shows `main` and hides `progressBar1`. I'm keeping the re-set-adapter approach rather than switching to notifications in the response path, so the change stays small.

In the refresh listener, `data.clear()` runs with no notification, so the RecyclerView still holds stale positions over an empty list until the reply arrives. I'll call `notifyDataSetChanged()` right after the clear. vendor_category and Event_List share this pattern and need the same treatment. A test should pull to refresh via the SwipeRefreshLayout listener and feed each screen a malformed reply and a Volley error. It should then assert that progressBar1 is gone, `main` is visible, the dialog is not showing and an alert appeared.